The LoginFlowHelper instance that each activity gets from AppServices is stored under a different, misleading field name in each class: requestCodes, cartHelper, authChecker, navigationTracker. None of these names says what the object is, and requestCodes reads like a collection of integers. The fields should share one clear name across the add-ons, gift-message and passport screens so readers stop misreading them. Behaviour must not change.

In AddOnsNewActivity, onCreate stores the helper from AppServices.getInstance(activity).getLoginFlowHelper() in a field called requestCodes. onActivityResult then compares the incoming requestCode against requestCodes.getRequestCode() and checks requestCodes.isLoggedIn() before handing the selected add-ons to the cart navigator via returnAddOns. The name suggests a constants holder, which hides that the check also depends on login state. The sibling activities have the same problem under other names. I'm renaming every one of these fields to loginFlowHelper so that the name matches the type and the getter. I'm not adding a shared base-class field, because PassportSignupActivity extends AppCompatActivity rather than BaseActivity, and the goal here is naming, not structure.

This is a pure rename. Every read and every assignment has to move together. In AddOnsNewActivity that means the declaration, the assignment in onCreate, and the two uses in onActivityResult. The other classes have their own uses, such as isPromoEligible in the gift-message screen and clearCheckoutFields in the passport screen. The assignment order in onCreate stays as it is, since onActivityResult relies on the field already being set. The compiler will catch any missed reference. Existing tests should keep passing unchanged. A useful extra test would return RESULT_OK with the helper's request code while the user is logged in, and assert that returnAddOns is reached.